One assertion in the favourite-address reload test of StoredConfigTest writes java.util.Arrays out in full. It also wraps the expected id list in an ArrayList that adds nothing. The expected value should be built plainly, in the same style as the rest of the test class, without changing what the test checks.

The assertion after restart() compares the keys of FavAddress.getInstance().getFavAddress(), copied into a new ArrayList<Integer>, with the expected ids ids[1] and ids[2]. Right now the expected side is java.util.Arrays.asList(...) wrapped in another new ArrayList<Integer>. That is noisy. The wrapping is not needed because List.equals compares elements in order whatever the implementation class is, so a plain Arrays.asList result equals an ArrayList with the same contents.

I'll import java.util.Arrays next to the existing ArrayList and Map imports and pass Arrays.asList(ids[1], ids[2]) directly. The actual side stays a copy of loaded.keySet() in an ArrayList. That copy is still needed, because a Set never equals a List. The assertion keeps checking both the surviving ids and their order, so the entry skipped as "not a stored address" must still be left out. The count and home-id assertions after it stay the same.